The report-deletion and template-loading code in NVAdHocReportList uses vague local names: file2 and file3 for the .dmcrq file and the spreadsheet, and list for a single parsed JSON template. Readers have to trace each variable to learn what it holds. Rename these locals so each says what it holds, and keep behaviour exactly the same.

In the delete routine, once the main file f is found and deleted, the code builds file2 from dmcrqFileName and deletes it. It then builds file3 from reportName and deletes it if it exists. If not, it swaps ".xlsx" for ".xls" in reportName, rebuilds file3, and deletes it only when isInsideDir confirms the path sits under the templatereports/xls directory. The names file2 and file3 say nothing about which is the dmcrq file and which is the spreadsheet. I'll call them dmcrqFile and xlsFile. xlsFile still fits after the ".xls" fallback, because both paths are Excel outputs. In getAdHocReportJSON, list holds one JSONObject parsed from the template JSON, not a collection, so template describes it better.

This is a purely local rename. The existing comment about replace touching every ".xlsx" in the path stays as it is. The isInsideDir guard, the existence check and the return value all stay the same, and no signatures change, so callers need no updates. The real risk is missing one occurrence: the reassignment of xlsFile inside the else branch and the final return of template must both be renamed, or the code won't compile. The existing tests for deletion and JSON loading should pass unchanged, and the compiler is the main check here.